The presentation footer shows bare icons with no words, so people have to guess what each button does. Each footer icon should carry a short title beneath it, and for toggle buttons such as Bookmark the title should change with the state after a tap (for example, reading "Bookmarked" once the booth is bookmarked). Tapping anywhere on the icon or its title should act the same as tapping the icon today. Since titled buttons are wider, a footer with many buttons must still fit on narrow screens by scrolling sideways rather than clipping.

Today, in the view-building method of MenuItem2, a null link means a footer icon: it builds a plain ImageView with getIconResId(), may dim it to 0.4 alpha depending on isLocked() and isEnabled(), attaches createClickListener() and returns it. No text goes with it. The toggle items probably swap the image on the view passed to their listener, so that view has to stay the ImageView.

My plan is to keep the existing path for every item and only wrap the footer case at the end. A private withTitle helper places the icon in a vertical, centred LinearLayout with weight 1 and some horizontal padding, gives the icon a fixed 32dp square, and adds a single-line TextView under it. The TextView is filled from getTitle(context), sized from R.dimen.nav_icon_text, and takes the icon's alpha so a dimmed item looks dimmed throughout. I won't put the label in the image or make a separate footer class. Wrapping keeps link items and their listeners unchanged. The tap handler is set on both the icon and the layout. It calls the original listener with the icon, not the layout, so existing toggles still find an ImageView to update. Then it reads getTitle again, so the word follows the new state, and copies that text into the icon's content description. The comment on the footer branch should say the title comes from withTitle.

In PresentationDisplayActivity the footer LinearLayout goes inside a HorizontalScrollView with fillViewport set, so a few items still spread across the width while many can scroll. A test should open a booth, click "Bookmark" and check that the displayed texts now include "Bookmarked" followed by a newline. That pins down both that the title renders and that it updates after the tap, while the existing push assertions confirm the listener still fires.